The list adapters in the vaccination screens use names that say nothing about what they hold. In the date-change list for doses not yet given, `getView` keeps its row in `view1` and a freshly inflated layout in `view2`. Sibling screens have the same problem, with names like `arg0`, `hh`, `paramInt` and `localIntent`. Readers have to trace each variable to learn whether it is a recycled row or a new one. The wanted outcome is clear, consistent names across these adapters, with behaviour left exactly as it is.

In this activity's adapter, `getView` declares `View view1`. When the incoming `view` is null, it inflates `R.layout.activity_imm_add` into a `LinearLayout view2` and assigns that to `view1`. It then fills the name, dose number, planned date and label text fields through `view2`. Otherwise it assigns the recycled `view` to `view1` and fills the same fields through `view`, then returns `view1`. The names `view1` and `view2` sit right next to the parameter `view`, so the three are easy to confuse. Nothing tells the reader that one is the row being returned and the other is the layout just created.

I'm renaming `view1` to `row` and `view2` to `newRow`, and using the same pair in the sibling not-yet-given list so the two adapters read alike. In the all-vaccines screen I'm renaming `arg0` to `convertView` and `hh` to `newRow`. Its list field becomes `allinjectionList`, because it is filled from `getAllinjection` and the old name, `uninjectionList`, doesn't match that. I'm also renaming the `onItemClick` parameters to `parent`, `view`, `position` and `id`. I considered folding the two near-duplicate branches into one by inflating only when needed and then binding once. That changes structure, and the task asks for names only, so that can come separately. The discarded `getFlag()` call also stays untouched.

The edge to watch is shadowing. `newRow` must not clash with anything in scope, and every reference must be updated, or the build fails or a field is filled on the wrong object. The renamed list field also needs every use in its class changed, including in `onItemClick`. A test only needs to confirm the lists still render the same rows and that item clicks store the same values.